In IncidentPromptScheduler, the field that holds the EventDispatcher is named `clock`. That is misleading, because the class also holds a ClockSource and a time source. Callers end up writing `scheduler.clock.present(...)`. The dispatcher field should have a name that says what it is, so that readers stop mixing it up with timekeeping.

The scheduler's public final field `clock` has the type EventDispatcher. The constructor assigns the constructor parameter named `scheduler` to it. Meanwhile the constructor parameter named `clock` (a ClockSource) goes to `callbackExecutor`. The Javadoc already admits that parameter and field names do not line up. In NavigationEventHandler, the prompt-request path and the notice path both call `scheduler.clock.present(...)`. Read cold, that looks like presenting something on a clock. I rename the field to `dispatcher`, update the assignment, and update the Javadoc sentence to match.

I'm keeping the constructor parameter names as they are for now. Renaming them would touch neither any call site nor behaviour, and the field is what other code reads. Because the field is public, every access has to move together. I know of the two `present` calls in NavigationEventHandler, but I should search the project for any other `.clock` reads on this type before finishing. No behaviour changes, so there is no new test beyond the existing ones compiling and passing.